The screen tests cover login and registration but never touch the phone's address book. They also only wipe the user table between tests. Now the app's contact features need tests: moving numbers from the library into contacts, clearing the ones the app added, and backing up and restoring them. Each such test needs a phone address book that starts empty. It needs a way to put one of the user's own contacts into it and a way to read back the display names. Every app table the features write to (phones, history, backup info, hufen) also has to start clean, so tests don't leak into each other.

Today the shared screen helper logs in, types, clicks and reads text views. Its database reset clears only the UserBean table through OpenHelperManager and TableUtils.clearTable. That was enough while tests only covered accounts. The contacts tests write Phone rows into the library, import them, and expect history counts and backup records. They then start from scratch in the next test. So any leftover Phone, History, BackInfo or Hufen row would skew counts such as the phone count on the tools screen. I'll extend clearDatabase to loop over those four classes plus UserBean and clear each one. A loop keeps it one call instead of five near-identical calls.

The bigger gap is the contacts provider. Under Robolectric there is no real address book, so the ContactsUtils batch inserts and ContactHandler's queries against Phone.CONTENT_URI need something registered at ContactsContract.AUTHORITY. I'll add emptyContacts, which calls Robolectric.setupContentProvider with a host-side ContactsProvider class for that authority. Tests call it in setUp, so every test gets a fresh, empty provider. That provider class lives elsewhere in the test sources and still needs a look: it has to accept the RawContacts and Data inserts with back-references, answer queries on Contacts and the Phone data view, and honour the delete by display name that ContactsUtils.deleteContact issues.

To seed a user's own contact I'll write addContact(name, number). It mirrors what a contacts app does: one RawContacts insert, then a StructuredName row and a Phone row, both back-referencing index 0, applied as one batch on the application's ContentResolver. I'm deliberately not reusing ContactsUtils.addContactBatch for this. That method tags the contact with the app's own e-mail marker, and the whole point of the seeded contact is that it is *not* one of the app's. A clear must leave it alone. So the helper adds no Email row.

For reading back I'll add contactNames. It queries ContactsContract.Contacts.CONTENT_URI for DISPLAY_NAME only and collects the strings in cursor order. Then it closes the cursor. Order matters, since the test compares exact lists. The provider therefore needs to return contacts in insertion order, which is probably how it's built but should be checked. I'm not guarding against a null cursor. If the provider isn't registered, failing loudly in the test is fine.

The test that uses all this should pin down these behaviours. Asking to import more numbers than the library holds shows the shortage toast. Importing three of five leaves two in the library and three in history. The contacts then read 妈妈 followed by the three "@快粉_" names. After the clear tool, only 妈妈 remains. The imports need ArrayList, List, Cursor, ContentProviderOperation, ContactsContract and the four bean classes.